The card expiry validation code wraps its month check and its month/year parsing in a result helper named setMotionEventSplittingEnabled. That name has nothing to do with what the helper does. It looks like a view/touch API, so anyone reading CardExpiry has to chase the class down to learn that it just boxes a value or a failure. The same helper is used under the same misleading name in other places, such as the EC key parsing and the analytics provider. The helper should carry a name that says what it is, used consistently across the codebase. Behaviour must not change.

In CardExpiry, the month check parses the month string inside a try block. It treats 1 through 12 as valid, and any throwable becomes a failure through ResultKt.createFailure. A failure then collapses to false before it is stored in isMonthValid. The second block builds a Validated from the parsed month and the year resolved by YearResolver, and returns null if the result is a failure. The logic is fine. The only problem is the helper's name, setMotionEventSplittingEnabled. It reads like a ViewGroup setter, yet it exposes a Companion, a nested values type, constructor_impl, isFailure_impl and exceptionOrNull_impl, which is the shape of a Kotlin Result box.

I'm renaming the class itself to KotlinResultBox, not adding a wrapper around the old name. A wrapper would leave two names for one concept and keep the confusing one alive. Since the rename touches a shared type, every caller has to move in the same change, or the build breaks. That includes EcKeyParser, AnalyticsDatabaseProvider and the imports in PaymentSessionViewModel, which is already getting similar renames for other helpers. Other callers need a project-wide search. I also need to check that nothing looks the class up reflectively or by string name.

Inside CardExpiry I am only replacing the identifier in each call and companion reference. The 1 to 12 bounds, the fallback to false, the null return and the casts to Boolean and Validated stay exactly as they are. Tests should pin down the existing behaviour: an empty or non-numeric month, 0 and 13 all count as invalid, while 1 and 12 are valid. A non-numeric year yields null instead of throwing.